Several secondary screens, such as Contact Us, the CMS pages, other notifications and the account screens, do not reliably show their title in a bar above their content with an up arrow that returns to the previous screen. Each of these screens should show its title above its content, and tapping the up arrow should go back, so navigation is consistent.

Today ContactUsActivity looks up R.id.toolbar and passes it to setSupportActionBar. It then sets the title and the up arrow itself and overrides onSupportNavigateUp to finish. CmsPageActivity, OtherNotificationActivity and ProductDetailsActivity repeat the same lookup. This probably breaks on screens whose layout has no toolbar of their own. Copying the wiring into every activity also lets the screens drift apart. I want these screens to use the action bar the window already provides. Each one then only sets its title. Who enables the up arrow, the theme or BaseActivity, still needs a look. Finishing on up moves into BaseActivity, so every screen behaves the same.

CatalogActivity keeps its own toolbar, since its binding has one. The cart action is left only on home. ProductDetailsActivity stops inflating menu_cart, so the test that asserts that menu item has to go. The imports that are no longer used go too. A test should open each account screen and check four things: the bar shows the right title, the up flag is set, the content starts below the bar, and clicking android.R.id.home finishes the screen.